Today the segment evaluator always stores a result on the first evaluation of a segment for a user, even when that first result is negative. Negative first results should be skipped when configured not to store them, to avoid persisting a large number of useless "not fulfilled" records.

In the result-storing method of DefaultSegmentEvaluator, a null lastSegmentResult counts as changed, so segmentResultChanged is true and the first evaluation always goes on to create a stored result, whether result is true or false. Most users probably fail most segments, so this produces many stored negative results that carry no information beyond "never fulfilled". A field named storeFirstNegativeResult seems meant to control this. I still need to check where it is declared and how it is injected, since this method only reads it.

The simplest fix is an early return when storeFirstNegativeResult is false, there is no last result, and result is false. I put it before the changed-check rather than folding it into that boolean, so the existing comparison stays readable. I also update the comment to match. Since the return comes after getResultScope, that call still runs either way. Later negatives after a stored positive still count as changes, because lastSegmentResult is not null then. Tests should pin four cases: with the flag false, a first negative stores nothing; a first positive is stored; a negative after a stored positive is still recorded; and with the flag true, the old behaviour holds.